H5Presenter and the other presenters still use an unclear request type, `b.ab`, in their callback signatures. They also reference a model class that is being renamed. The presenters should compile against the OkHttp `Request` type and the renamed H5 model, so the shared callback contract stays consistent.

In requestH5, H5Presenter builds an H5Interaction and passes an anonymous ResponseCallback<String>. Its onError takes a `b.ab` argument. On error it shows an empty toast through DlbBaseActivity when the context is that kind of activity. ResponseCallback in the http.callback package now declares onBefore and onError with okhttp3.Request. Because of that, the `ab` override no longer matches the abstract method and the anonymous class will not compile. The model class is also now H5InteractorImpl, and RefundPresenter uses it the same way.

I'll swap the import to okhttp3.Request, change the onError parameter type, and construct H5InteractorImpl in place of H5Interaction. The call order to requestH5 (appID, secret, shopId, apiKey, callback) stays as it is. I'll keep the error behaviour as it is. The same signature change has to run through every presenter that overrides onError or onBefore. A compile check plus a test that an error reaches the toast path would pin this down.